The DI factory classes call a null-check helper through an unreadable name, b_2.c, in the injection package. Anyone reading a factory cannot tell what the call guarantees. Every factory should call that helper under a clear, self-describing name so provider code reads plainly.

Today each factory's static provide method, including provideAccessibility here, wraps the module's return value in b_2.c(...). The intent is probably to fail fast when a module method returns null, but the names b_2 and c don't say so. What I want is a rename, not a behavior change: the helper class becomes Preconditions and the method becomes checkNotNullResult. That name says it checks a provider's result, not an argument. I'd rather rename the existing helper than add a second one beside it, so there is still one null-check entry point and no leftover alias.

Every factory imports injection.b_2, so each import and call site has to move in the same pass, including ones beyond the files I'm touching first. Afterwards I'll search for any remaining b_2 reference. A test should confirm that checkNotNullResult returns a non-null value unchanged, and that it still rejects null however b_2.c did, which I need to check before renaming.